The match and tournament code stores a match's goals under names that say something else. A player's running score is read and written as its "number". The two results passed from a tour match back to the tournament are called team IDs. Team standings use "goal percent" for what is really a goal difference and "own goals" for goals conceded. Anyone reading the scoring, coin, red-card or bracket logic has to work out what each value means. I want every one of these values named for what it holds, with match and tournament behaviour left exactly as it is.

Right now the match screen uses getNumber and setNumber on homePlayer and awayPlayer as the score. Those calls decide whether a tour match ends or runs on past matchSeconds while the scores are level. They build resultText, award 4 coins for a win or 2 for a draw against an AiPlayer, add a goal once goalPending has waited more than 1000 ms, feed scoreboard.homeScore and awayScore, and apply the red-card rule that sets the opponent to the offender's score plus 3. When a tour match is left, the two scores go into TournamentScreen.team1Id and team2Id. Quitting before matchOver writes 0 and 3 there. Tournament and Group then treat those "ids" as goals.

Nothing here is broken. The trouble is that "number" reads like a shirt number or an index, and "Id" reads like a team identifier. A comparison such as team1Id > team2Id in the bracket code looks like a bug until you follow the data back. The Team fields have the same problem. goalPercent is plainly goals-for minus goals-against, the existing tests already assert a.goals − b.goals. ownGoals holds goals conceded, and the unusedRank fields hold matches played and goals scored. The Group sort methods are misnamed too: one sorts by index, not points.

I could keep the old accessors and add descriptive wrappers, or bring in a separate score field beside number. Both would leave two names for one value, or two copies of state that could drift apart. A straight rename of the player accessor to a score getter and setter, the TournamentScreen statics to goal counts, and the Team and Group members to their real meanings keeps one source of truth. The rename is mechanical, so behaviour cannot change as long as every use site follows.

Every use site has to move together, because there are no compatibility shims. That covers the player class's field and accessors, the TournamentScreen statics, Tournament's winner selection, Group's swap, sort and recalculate code, and Team's setters. CupTest reads the player field by reflection through field(home, …) and field(match.awayPlayer, …). A string name there would fail only at run time, not at compile time, so it must be updated to the new field name. CupRulesTest and CupTest also touch the Team fields and the TournamentScreen statics directly. The comments in Group's swap routine name fields, and those should follow too.

The edge cases are the ones where a wrong swap of names would quietly change results. The tie check that extends a tour match has to keep comparing the two scores and not anything else. The quit-early path must still record 0–3 against the user. The red-card branch must still set the non-offending side to the offender's score plus 3, once, guarded by penaltyApplied. A drawn knockout match, with both goal statics equal, must still leave the winner to Tournament's own handling.

For tests, the existing cup tests are the right pins once they use the new names. Reading the player score by reflection after a played match should agree with the scoreboard. Recalculating a group after a 4–0 user result should still give the order DCBA, with goal difference 4 for the leader and 6 conceded and −4 for the last team. The knockout test with both goals set to 1 should still send exactly one of the drawn pair through. If all of that passes unchanged apart from identifiers, the rename has not altered behaviour.